Searching the schedule payment list finds entries by to-account, from-account, merchant code and amount, but not by the schedule's name. Users usually remember a schedule by the name they gave it, so typing that name should find it too.

In showList, the query is trimmed and, when it is not empty, the list is filtered with case-insensitive contains checks on toAccount, fromAccount, merchantCode and amount. The name field of SchedulePayment is never checked, so typing a schedule's name only matches if the text happens to appear in one of the other fields. The fix is to add one more case-insensitive contains check on it.name to the same OR chain. I put it first because it is the field users most likely type. The other checks, the empty-query shortcut and the toggling of tvEmpty and rvSchedulePayment stay as they are.

name is probably a non-null String like the other fields, but that is worth a quick check on the model. A test should cover three things. A query that matches only a schedule's name, in different letter case, must return that entry. A blank query must still show the whole list. A query that matches nothing must show the empty view.